The newer screens (promo posts, stories, the fragment base and the drawer header) need state that the application object does not share today. The script choice, the push setting, the WebView text size, the cached menu and the post template are not readable from those screens. The offline post cache, the offline flag, and the rates and weather shown in the drawer do not exist yet. I want the application to hold this state, load the start-up data once in the chosen script, and keep the offline cache for each script, so that all the screens see the same values.

Right now the application builds the object graph, injects itself and starts the database queue. It keeps `menuResult` private. It reads the post content template lazily from a file and writes it back to that file in `setPostContentTemplate`. Nothing here knows which script is active or whether the app is offline. There is no cache of posts for offline reading and no rates or weather data. The new screens are written against the application's statics, though. `PromoActivity` reads `DaryoApplication.isLatin` for its empty-state text and `DaryoApplication.fontSize` for the text zoom. `BaseFragment` builds its `NewsManager` from `isLatin` and asks the application for the offline flag and the cached posts.

So I'm exposing that state as public static fields on the application: `menuResult`, `isLatin`, `isPushOff`, `fontSize` (defaulting to 100 percent), `ratesResult` and `weatherResult`, along with a couple of holders the later screens use. I could route everything through the Dagger graph and injected getters, since the class already injects `settings`. But the screens that consume this reference the fields directly, and a static is the simplest way to reach values from places that have no injection. `isLatin` and `isPushOff` are seeded from `Settings` in `onCreate`, right after injection. `isPushOff` is the negation of `isPushEnabled()`. The offline flag stays an instance field with a getter and setter, so fragments and activities share it through the application and not through their own copies.

The template also has to be visible where the later screens look for it. That means `Global`'s `TEMPLATE` and the "TEMPLATE" key in the "SECONDARY" preferences. The setter writes all three places: the file, `Global`, and the preferences. The lazy getter fills `Global` when it first reads the file, so a template loaded on an earlier run reaches `Global` without another save. The getter does not write to the preferences. That store gets refreshed only when a new template is set.

The offline cache is stored as JSON in the default `Preferences`, under `C.CACHE_LAT` or `C.CACHE_CYR` depending on `isLatin`. Switching script therefore never mixes Latin and Cyrillic posts. `getCachedPosts` must never return null. A missing key or JSON that throws `JsonSyntaxException` both come back as an empty `CachedPosts`, so callers can use the result without checks. `saveCachedPosts` writes through the injected `gson`.

`loadStartUpData(Activity)` re-reads `isLatin` from settings first, because the user may have changed it since `onCreate`. It then starts three loads on a `NewsManager` built for that script. The first fetches posts for the cache, merges them into the saved cache and saves the result. The second loads currency rates into `ratesResult`. The third loads the current weather into `weatherResult`. Each `onError` is left empty on purpose, so a failed load keeps whatever value was there before. I expect the callbacks to arrive on the activity's UI thread, as `BaseFragment` assumes, but I still need to check `NewsManager` for that. I also need to check that `loadForCache`, `loadCourse` and `getCurrentWeather` exist with these callback shapes, that `CachedPosts` has `getFromJson` and `merge`, and that `C` defines both cache keys. `IntroActivity` needs to call this method at start-up.

Tests should cover the following. A missing or corrupt cache reads as empty. A save followed by a read round-trips under the key that matches `isLatin`, and does not leak into the other script's key. Setting the template updates the file, `Global.TEMPLATE` and the "SECONDARY" preference together. After `onCreate`, `isPushOff` equals `!settings.isPushEnabled()`. A failing rates or weather load leaves the previous `ratesResult` or `weatherResult` in place.